When the meeting order confirmation screen builds the coupon code string, it casts each coupon returned by the payment method fragment's selected-coupon list to CouponVo. That cast is noise, and it hides type errors. The screen should read coupon codes directly from a properly typed list of selected coupons.

In URMeetOrderConfirmActivity, the code that submits the order walks paymentMethodFragment.getSelectedCoupons(). For each index it appends getCouponCode() to couponCodesBuilder, with a comma between entries but not after the last one. Each element is cast to CouponVo before the call, probably because getSelectedCoupons() returns a raw or loosely typed list. The real fix belongs in the fragment: getSelectedCoupons() should declare its element type as a list of CouponVo. Then the caller can call getCouponCode() with no cast, and the CouponVo import in this activity becomes unused and can go.

I prefer this over keeping the cast, because the cast would still compile if the list ever held something else and would only fail at runtime. I still need to check other callers of getSelectedCoupons() and drop their casts as well. The loop, the isEmpty guard and the comma-joining stay as they are. A test should pin down that one coupon produces just its code, several coupons come out comma-separated with no trailing comma, and an empty selection skips the loop.